The restart lambdas in ComposableContent7 route their changed flags through a project-local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. Recomposition flags should be computed the way the runtime expects, consistently with the other restart lambdas in the project.

Both branches of ComposableContent7's invoke do the same thing. One recomposes NavigationScreens.content with the navigator and screen content. The other recomposes ModifierHolderContent.content with the holder and modifier. Each passes the composer plus ComposerUtils.updateChangedFlags(1) as the changed argument. The incoming changed value is only cast and thrown away. What matters is the constant 1 run through the helper. Relying on a local copy of updateChangedFlags risks drifting from the runtime's actual bit handling. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The fix is a straight substitution plus the import. I keep the literal 1 exactly as it is, so only the function that processes it changes. The same swap applies across every restart lambda that currently uses ComposerUtils, with their own arguments unchanged: 57, 0xC00007, 49, 65, and the various flags | 1 forms. Whether ComposerUtils still has any callers afterwards, and can be removed, still needs a look. A test should check that recomposing each branch delivers the runtime-computed flag for 1 to the target composable.